When a player closes an anvil, the plugin wipes the anvil's slots, and whatever the player had placed there is lost for good. Players are losing items just by opening an anvil, putting something in and walking away. The wanted behaviour is that anything left in the anvil when it closes ends up back in the player's own inventory, and the anvil is still left empty. Closing any other kind of inventory must not be touched. The tests should cover this handoff, and the config-defaults test should not depend on leftover files from earlier runs.

Right now `onClose` checks whether the closed inventory's type is `InventoryType.ANVIL` and, if it is, calls `clear()` on it. Nothing reads the contents first, so every item in the anvil is destroyed. I want to keep the clear, because the anvil should not hold items after closing, but first I will walk `getContents()` and give each item back with `e.getPlayer().getInventory().addItem(item)`. Empty slots come back as null, so I skip those. I could drop the items at the player's feet instead, but handing them straight back matches what vanilla does and avoids ground clutter. That needs an `ItemStack` import in `Main`.

The current `anvilIsEmptied` test does not really exercise this. It runs an "anvil" console command, puts sand in the ender chest, and fires a close event on the ender chest. It checks that a non-anvil inventory survives and that the player's inventory ends up empty. I will rewrite it around a real anvil: build an `Inventory` of type ANVIL with two slots, put five dirt in it, and fire an `InventoryCloseEvent` that carries both the player and the anvil. Then I fire a second close on the player's own inventory to confirm the handler ignores non-anvil types and does not clear the returned dirt. The assertion should pin down an empty anvil and the player holding 0=5 dirt. The event now needs the player, so the test harness probably needs a two-argument constructor for it. That still needs a look.

`enableWritesDefaults` currently starts by loading with whatever config is already on disk. I will delete the config first, check that a fresh load writes the default `permission: dp.allow`, and then check that an existing file is not overwritten. That way the test holds no matter what earlier runs left behind.